The new business activity screen offers both a customer field and a lead contact field, but nothing checks which one appears for each connection type. When "Business lead" is chosen, only the lead contact field should be visible. When "Customer" is chosen, only the customer field should be visible. A regression test should guard this.

The existing test opens BusinessActivityList, creates a new entry and fills in description, customer id and activity type on BusinessActivityUpdate. The form's connection type spinner is never touched, so a break in the field switching would go unnoticed. The form is probably meant to swap business_activity__customer_id for business_activity__lead_contact_id depending on business_activity__connection_type. I'll check that the form behaves that way before relying on it.

I'll add the checks right after the update screen opens and before anything is typed. The steps are: pick "Business lead" through the existing choose helper, settle briefly, and assert that the customer field is hidden and the lead contact field is shown. Then switch back to "Customer" and assert the reverse. Ending on "Customer" matters because the test goes on to type a customer id into that field. I compare both isShown values as one list, so a failure shows both fields' states at once. This also covers the toggle working in both directions, not only from the default.